Notification handling in the main screen assumes notification data is always present, but it can be null. That happens when a badge update arrives without a payload, or when a notification detail is opened with no data. These paths should tolerate missing data, skip the reload or detail dialog instead of passing null onward, and keep badge behaviour the same.

In MainFragment, the delayed badge handler calls reloadWhenHaveNotify on the NotificationFragment at tab 3. It passes updateNotiNumber.getDataNotification() straight through, in both the "user is looking at the tab" branch and the fallthrough. Separately, the detail opener passes data directly into NotiDetailFragment.newInstance. The notification payload is probably nullable now, so these call sites need to handle absence rather than forward null. For the reload, I wrap the call in a let on the data, so a missing payload just skips the reload. In the current-tab branch, the badge is still reset to "0" and hidden, and the early return is untouched. For the detail, I use data ?: return inline, so no dialog opens without data. I don't add defaults or make the downstream parameters nullable. An empty notification would be meaningless to reload or display.

dataFireBase is different and can legitimately be missing. The FullVideoFragment factory's dataFireBase parameter therefore becomes String? alongside this. A test should check that a null payload neither reloads nor opens the detail dialog, and that the badge still clears on tab 3.